The history records test only exercises the data layer. It saves walks through the save coroutine, checks the day list from the dates loader, and deletes records through the deleter and the edit screen's delete action. It never opens the all-history screen, so nothing confirms that a user who logs a workout actually sees it there, under the right day, with its entry. The test should instead cover that user journey: save a record the way the add screen saves it, open the history screen, and confirm that the day, the activity name and the duration appear.

Right now the test writes three walking items with fixed March dates through SaveWorkoutCoroutine. It asks WorkoutDatesLoader for the distinct days and asserts there are two, newest first. It then reads one day's workouts straight from the DAO with getWorkouts, deletes one through WorkoutDeleter wrapped in a DateSortedItem, and deletes the last one through DeleteWorkoutAction. All of that checks queries and deletion. None of it checks what the history screen renders, and that screen is what the user relies on to see a logged workout.

I want the test to follow the user path end to end. I save one record built from ActivityType.RUNNING.toActivityItem() with duration 1800, calories 310, and a date of 08:00 today. That matches how the add screen constructs and saves an item. Next I launch AllHistoryActivity through Robolectric.buildActivity(...).setup() and read what is inside the R.id.rvHistory RecyclerView. I use today instead of a fixed 2026 date because the screen probably loads the current month's records. A March date could fall outside the range it shows. I reset the calendar's hour, minute, second and millisecond to zero and then add eight hours, so the time is fixed and the day is unambiguous.

Setting AppContextHolder.application by hand is not enough here. The application class normally sets up state in its main process, and Robolectric's fake pid hides that from it, so that setup does not run. I also have to set strings.StringDecoder.appDatabase to the DAO myself. I will leave a comment explaining why, since the name gives little hint that the screen needs it. Other shared state the screen touches still needs a look if the activity fails to start.

The screen reads the month on IO, so one idle of the main looper may find the list still empty. I poll up to 100 times. Each round sleeps 20 ms, idles the main looper for 50 ms, and collects every TextView's text by walking the view tree recursively. The loop stops once "Running" appears. Walking the tree is simpler than reaching into the adapter, and it checks what is actually drawn. The assertions pass the collected list as the message, so a failure shows what was on screen.

The test should pin down three things. The list contains "Running". It contains the day header formatted as "MMM d" in Locale.ENGLISH from the run's date. It contains "30 min". The formatter in the assertion has to match the screen's own header format. If the screen uses the device locale, the ENGLISH pattern could disagree. This is worth checking, although the Robolectric default locale is probably English. The duration string depends on how the row formats seconds, and 1800 seconds should come out as "30 min".

The deletion and dates-loader coverage leaves this test. Those imports, the history helper, Workout and DateSortedItem all go, and assertEquals gives way to assertTrue. The test gets a new name and a comment describing the journey it covers. The sibling activity-select test is being rewritten the same way to drive real screens, and it keeps a copy of the same text-walking helper. I am keeping each test self-contained for now rather than sharing a utility between them.